An OTP that starts with zero, such as "012345", is rejected as the wrong length even though it has six digits. When fingerprint is not enabled, a six-digit OTP should pass whatever its leading digits are, so users with such codes are not turned away.

In validateOtp, when fpEnabled is not "Y", the code counts digits by parsing the trimmed otp as a long and taking (int) Math.log10(value) + 1. Parsing drops leading zeros, so "012345" becomes 12345 and counts as five digits, which raises LengthMismatchException. Zero and negative values also give meaningless counts through log10. The count should come from the text the user typed, not from the numeric value.

I keep Long.parseLong(otp.trim()) only for its side effect, so non-numeric input still throws NumberFormatException as it does today. I then take the length of the trimmed string and compare it with 6. The empty-check branch and its ValueNotPassedException stay as they are. The comment above the check needs rewording so it says that leading zeros count. Tests should check that "012345" is accepted, "12345" gives a length mismatch, and "12a456" gives NumberFormatException.